The sticker group pager imports ImageLoader, ListUtils, Layouts and AccountManager from packages where those classes no longer live, so it won't compile. It needs to point at their current homes, in line with the rest of the editor and gallery code.

Right now this file imports ImageLoader from app.theme, ListUtils from util, Layouts from resources and AccountManager from account. Those classes have moved. ImageLoader is now in gallery.glide, ListUtils in app.util, Layouts in res and AccountManager in app.editor.loading. Other adapters and activities are being pointed at these same locations, so this file breaks unless it follows. The fix is only to change the import lines. Class names and call sites stay the same, so the body should not need touching as long as the moved classes keep their public methods, which still needs a check when it compiles. Drawables and Ids still come from resources, which looks odd next to res.Layouts but matches the neighbouring files. I'd rather update the imports than add a re-export shim in the old packages, because every caller is moving anyway. There is no behaviour to test. A clean build of the module, together with opening the sticker group pager once, is enough.